Date picking is spread across several helpers with different names and packages. One is imported from a `utils` package and one from `util`, and the bounded pickers go by three names (`showDatePickerInRange`, `showBoundedDatePicker`, `showDateRangePicker`). Screens should all use one picker utility with one consistent call, so the code is easier to follow and maintain.

Right now `AddLandlordActivity.selectIgnoreDate` imports `DatePickerUtil` from `com.jason.mylibrary.utils` and calls `showDatePickerInRange` with the two bound strings and a `DateSelectListener`. Other activities reach the same kind of picker through `showBoundedDatePicker` or through `DateTimePicker.showDateRangePicker` in the `util` package. The aim is a single class, `com.jason.mylibrary.util.DatePickerUtil`, where `showDatePicker` is overloaded: context plus listener for an unbounded pick, and context, start, end plus listener for a bounded pick. I am keeping one overloaded name so callers don't have to choose between near-synonyms.

In this file that means changing the import to the `util` package and calling `showDatePicker` with the same arguments. The callback still sends the picked date to `mPresenter.setIgnoreDate`. The comment says only dates between the bounds can be chosen, so I still need to confirm that the four-argument overload keeps that range limit. Every other caller, including the ones on `DateTimePicker` and its `DateSetListener`, has to move as well. After that, the old classes and method names probably have no users left. A test should check that the bounded overload rejects dates outside the range and returns the picked date in the same string format as before.